The payment-method selection screen crashes in two cases. Typing into the search field before the list adapter exists throws a null-pointer error. Tapping a payment method whose first origin currency has no destination currencies throws an index error. Both cases should be handled gracefully so the user can keep using the screen instead of losing the app.

The text-change listener calls adapter.getFilter().filter(searchText) with no check. The adapter is probably set up only once the payment-method list arrives, so a keystroke before then hits a null adapter. The simplest fix is to skip filtering while adapter is null. There is little to gain from buffering the text: once the list loads, the user's next keystroke filters normally. I still need to check whether the adapter should be refiltered with the current search text after it is created.

In the item click listener, the branch runs when the first origin currency has at most one destination currency, and that includes zero. It then reads get(0) unconditionally, which throws on an empty list. I keep the branch and only add the DestinationCurrency extra when the list is not empty. Country, PaymentMethod and OriginCountryThresholds are still passed. Whatever receives this intent has to tolerate a missing DestinationCurrency, which I need to confirm. Tests should cover typing before load without a crash, and clicking a method whose destination list is empty, checking that the intent lacks that extra but keeps the others.